When several tests run through the app's Robolectric runner, later tests end up with an activity whose view model is built over the first test's application, and so over that application's database. Each test should start the app fresh, as a new process would, so that screens and data in later tests belong to their own application.

The runner's beforeTest already clears process-wide singletons that would otherwise outlive a test. These are androidx.startup's AppInitializer.sInstance and WorkManagerImpl's default and delegated instances, so the manifest's providers start WorkManager for the new application. Lifecycle's ViewModelProvider.AndroidViewModelFactory also keeps a static instance, probably bound to the application it first saw. A second test's activity that asks for the default factory gets the old one. Its AndroidViewModel is then made over the previous application and reads and writes that application's Room database. Rows written in one test show up, or fail to show up, in another.

The fix that fits the existing pattern is one more clear call, on AndroidViewModelFactory's "_instance" field, placed alongside the others before super.beforeTest. That field name needs a check against the lifecycle version in use. I will also extend the class comment to say why it is cleared. The new multi-test ProjectsAndSitesTest should pin this down: a later test must see its own data on screen.